The test class Javadocs point to internal job numbers such as "Job 39", "Jobs 7–10" and "Job 71". Readers outside that tracking have no idea what these mean. Each comment should describe only the behaviour the test covers, in plain terms, and should not depend on outside numbering.

Several test classes open their Javadoc with a job reference. StatistiquesActivityTest starts with "Job 39:", DocumentTotalsTest with "Jobs 7–10:", and AMConditionsCheckTest with "Job 71's condition rules". These numbers carry no meaning inside the code base, and they go stale once the tracking they came from moves on. The rest of each sentence already says what is being tested. So I remove the prefix and keep the description. Where the number was part of the sentence, as in AMConditionsCheckTest, I put in a short noun phrase ("Promotion condition rules") so it still reads cleanly.

For StatistiquesActivityTest I only drop the "Job 39:" prefix and capitalise "The". The rest stays as written, including the wording about the licence line staying hidden. Only comments change, so no test logic, annotation or assertion is touched, and there is nothing new to test. The other test classes probably need a search for similar "Job N" references so the cleanup is consistent.